Several view binding classes for the quiz screens (multiple-choice questions, numeric questions, challenges, question of the day) do not build. Their view-id lookups read from `R.ViewId` and `com.contentamoeba.connect.R.Id`, which are probably not where the resource classes keep view ids, so the lookups cannot resolve. These screens need to bind to their layouts again, each view found by its layout id, and the split between the two R classes kept as it is. Until then the question fragments and activities cannot be built or opened.

In `FragmentQuestionMcqBinding`, the bind step walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure path knows which id was missing. The order runs through the answer cards and the `corrquizFrame_1` to `corrquizFrame_4` frames, then the option click containers and WebViews in pairs, then the root cast to `FrameLayout`, then the passage, navigation and question views. The logic is sound. What breaks is the id constants. Unqualified ones come from `R.ViewId`, and the package-qualified ones from `com.contentamoeba.connect.R.Id`.

Android resource classes expose view ids under a nested class named `id`, all lowercase. Neither `ViewId` nor a capitalised `Id` fits that, so these references most likely fail to compile, and that stops the whole module. The fix is to read every constant from `R.id` or `com.contentamoeba.connect.R.id`. Each lookup keeps the R class it uses now. For example, `card_three`, `passageBody`, `que_next` and `question_type` stay on the unqualified `R`. `option1_click_web` to `option4_html`, `question_html` and `tv_queNo` stay on the connect package's R.

One shortcut would be to move everything onto a single R class, since both now look alike. I don't want that. The comments in these classes say the ids come from two different R classes, and each id has to exist in the class it is read from. Merging them could point a lookup at a package that doesn't declare that id, or at a different id with the same name. Keeping the qualifiers and fixing only the nested class name is the smallest change that restores the build without changing which resource each view resolves to.

Edge cases: the local variable `id` does not clash with `R.id`. No variable named `R` is in scope, so Java resolves `R` as a type, and `R.id.card_three` still means the nested class member. The order of lookups, the null checks and the `(FrameLayout) rootView` cast stay the same, so the first-missing-view behaviour doesn't change. I also have to make sure every name used, including the odd-looking `corrquizFrame_1` and `tv_queNo`, really exists under `id` in the R class it is read from. A typo there would only show up once the rest compiles.

The same mistake shows up in `FragmentChallengeBinding`, `ActivityQuestionOfDayBinding` and `FragmentQuestionNumericBinding`. There, `correct_or_not1` to `correct_or_not4`, `load_answer`, `imgInfo`, `ll_noQuestionOfTheDay`, `tvTapToZoomNum` and the option ids need the same fix. In `FragmentChallengeBinding`, a comment says four ids "come from R.ViewId". It should say `R.id` so it matches the code. Other binding classes probably have the same pattern, so I'll search the project for `R.ViewId` and `.R.Id.` and fix every hit, not just the files I already know about.

For testing, the first thing to check is that the module compiles. After that, an instrumented test should inflate each affected layout and call `bind`. It should confirm the result is non-null and that fields such as `option1Html`, `passageBody` and `tvQueNo` point at views with the expected ids. A second test should inflate a layout with one known view removed and check that binding fails on that id rather than a later one. That pins down both the id mapping and the stop-at-first-missing order.